Floating icons over photos and maps are hard to see. The circle they sit on is drawn in the surface colour, and the icon's art is tinted with that same surface colour, so the edit icon on a post editor tile disappears into its own background. Floating views should use a background that stands apart from the icon art and from the progress bar's accent.

Today FloatingTheme extends ThemedView2 directly and declares its own colorFloatingBackground and colorFloatingContent, defaulting to colorSurface and colorOnSurface. FloatingThemeHost, which the text view uses, duplicates those same two defaults. The icon tints its art with the surface colour, so a background of colorSurface gives the same colour twice. I am moving the floating colours to colorPrimaryDark, with content in colorOnPrimary, in FloatingThemeHost. I am also making FloatingTheme extend FloatingThemeHost instead of redefining the pair. If I only changed FloatingTheme's copy, the two defaults would drift apart again and the text view would still sit on the surface colour. With one definition, the text view, the icon, the progress bar and the panel all get the same colours.

FloatingTheme keeps editMode and its own override of applyRipple, and applyRippleTo is unchanged. The class comment should now point to FloatingThemeHost for the colours. Any implementer that overrides these properties probably still compiles, but that needs a look. A test on the post editor tile should check that the edit icon's ColorCircleDrawable colour differs from the icon's imageTintList default colour.